When a mob hits the player, the adaptive container stores the hit under the damage message id (such as "mob") instead of the damage type id (such as "mob_attack"). The tooltip looks labels up by damage type id, so these records get the wrong label or none. Records should be keyed by the real damage type, and entity keys should use the full entity id.

At present `describe` takes its type from `source.m_19385_()`, the message id, and passes it through `normalizeDamageType`. For a mob hit that id is "mob", but the tooltip's `adaptive_container.damage.*` labels are read by damage type id, so the label should come from "mob_attack". The fix is to take the type from the key of the damage type holder, `m_269150_().m_203543_()`, and use its path. The holder may not be bound to a registry key. In that case I keep the old normalized message id as the fallback, so such sources still get a type rather than failing. The entity sourceKey also changes from namespace-dot-path to `"entity." + id`, which gives the standard "namespace:path" form. Other code that parses or compares these keys probably needs a look. I also update the doc comment example to match.

The test should not build a DamageSourceData by hand. It should spawn a real zombie, call `describe` on a mob-attack source from that zombie, and record the result. The tooltip line should then show the zombie's name with the `damage.mob_attack` label. That pins both the type lookup and the keying by entity type.